The audio player screen is cluttered with calls whose results are thrown away. It reads the state and player-type extras from the state-changed broadcast and the "fromNotification" extra from the launch intent, then ignores them. It calls isNotLastBadStreamUri when showing track info and ignores the answer. After every play, refresh or auto-play path it calls getEventName and getActivityTitleForAnalytics and discards both. These statements suggest the values matter when they do not, which misleads anyone reading or changing playback code. Remove this dead work without changing how the screen behaves. The sibling audio player screens need the same cleanup.

Several spots in this activity evaluate something and drop the result. In the STATE_CHANGED branch of the service receiver, the string state extra and the int PLAYER_TYPE extra are read, but the only real work is notifying the RecyclerView adapter. When the launch intent is handled, autoPlayIndex is stored, but the boolean "fromNotification" extra is read into nothing. The track-info click path calls isNotLastBadStreamUri(item.uri) after showDialog(SHOW_TRACK_INFO) and ignores the return value. getEventName() and getActivityTitleForAnalytics() are called as a pair after playTrack in the auto-play path, after startService in the play-button path, after the service start in the download/cache path, in case 15 of the context menu, and after startPlaylistExpand in the refresh handler. Every one of those results is discarded.

Intent getters only read from the extras bundle, so dropping those reads changes nothing. A sibling activity's comment describes the isNotLastBadStreamUri call as having no side effects, and I will confirm that for this class too. The two analytics getters probably just build and return strings, but I still need to check that neither one logs an event, caches a value or touches shared state before I delete them. If either has a side effect, the right fix is to call it deliberately with a clear name, not to keep a call that looks like a no-op.

I am deleting the calls rather than wiring their values into something, for example sending analytics with the event name. Doing that would be a behaviour change and a separate decision. The point here is to stop the code from suggesting data flows that do not exist. The surrounding control flow stays as it is: adapter refresh, playTrack, startService, the toast on failure, `handled = true`, and the break statements.

The same pattern appears in the other Audioplayer activities, so I will clean them together for consistency. In one of them I will also rename the receivers' odd `briefcase` parameter to `intent`. There is little to unit test. A check that play, refresh, auto-play and a state-changed broadcast still refresh the list and start the service as before would pin down that behaviour is unchanged.